The string decoder is imported from several different packages across the code base. This file uses r7, and others use codec, app.codec, decoder, encoding or text. The log-level field is also read under the name logLevel. Callers should all reference one consistently named decoder package and the renamed log-level field, so the build resolves and the code reads uniformly.

This handler imports StringDecoder from r7, while sibling files pull what is probably the same utility from codec, app.codec, decoder, encoding or text. That scatter makes it hard to tell whether these are one class or several. Consolidating on a single package, strings, fixes that, and each caller only needs its import line switched. The decode calls themselves, StringDecoder.decode(new byte[]{}, new byte[]{}), stay as they are. In this file the three reads of LogUtils.logLevel, in the error branches and the code == -1 paths, also have to follow the field's rename to LogUtils.level. The value is assigned to a local that nothing else uses here, so behaviour doesn't change.

I'm not adding a compatibility alias under the old package names or the old field name. That would just keep the inconsistency alive. The catch is that every user has to move together, Java and Kotlin alike. The other callers I know of are RegisterItem, the timezone lambdas, MainActivity, BluetoothReceiveCallback, LocalizedStringLoader, UsbExportObserver and FileManageActivity, and I should grep the rest of the tree for any leftover imports or logLevel references. A clean compile is the real test. Beyond that, a quick check that the dialog paths for code -1 still show the OK-only dialog is enough.